Several domain interactor interfaces declare the wrong reactive base type: one-shot operations extend the observable contract, while continuously updating ones extend the single contract. DownloadAndProcessPhotosInteractor is one of these. Each interface should declare the contract its callers actually rely on.

DownloadAndProcessPhotosInteractor currently extends ObservableInteractor with its result and params types. Downloading and processing a batch of photos probably produces one final result, so SingleInteractor fits better. The same mismatch appears across the domain layer. Logout, order sync, colour selection and currency lookup are one-shot calls that extend the observable contract. Upload status, cart item count and uploads-changed are streams that extend the single contract. I am moving each interface to the base type that matches its behaviour rather than adapting callers with conversions.

The documented "Download progress, 0-100" value needs a look. If progress must still reach callers as a stream, it has to travel on a separate Observable, and the io.reactivex.Observable import probably stays for that reason. Implementations, dependency wiring, presenters that subscribe to these interactors, and test mocks all need updating to the new return types. Tests should check that this interactor emits exactly one result and then completes, and that errors surface as a single failure.